Today, when someone shares a group buy, the app copies a share sentence with a code between ¥ marks to the clipboard. A friend who copies that sentence and opens the app lands on the main screen, and nothing happens. The code can only be looked up through the service call, which only a test uses. The main screen should notice a copied share sentence when it comes to the front and open that group buy's detail. It should do this only once per sentence. An unknown code should show the usual error. Ordinary clipboard text should be left alone. Without this, sharing cannot bring anyone into the group buy.

MainActivity today only hosts the four tabs and switches between them on a MainCurrentTabEvent. It does not read the clipboard. GroupBuyService already has getShareByCode, which returns a GroupBuyShareBean that carries an assembleId. GroupBuyDetailActivity has a start2 that opens a group buy by that id. So all the pieces exist and only the trigger is missing. I'll put the trigger in onResume rather than onCreate, because the friend usually copies the sentence in another app and then switches back to a MainActivity that is already running. Only resume catches that case.

In onResume I take the primary clip's first item as text and look for ¥(\w+)¥. If there is no clip, no text or no match, I return without touching anything, so unrelated text stays on the clipboard. When there is a match, I clear the clipboard with an empty plain-text clip before calling the service. That way the next resume, including the one after coming back from the detail screen, doesn't open the same group buy again. On success I start the detail with t.data?.assembleId. Failures go through ErrorHandlingObserver. I expect that is what shows "口令不存在或已失效" for a bad code, but I still need to check where that text comes from. Clearing before the answer arrives means a bad code is also consumed, which I think is right. It also means a failed network call loses the code, which I accept for now. I'll update the class comment to mention the new behaviour.

The detail test changes from calling the service directly to driving the real flow. It shares, builds MainActivity, expects a GroupBuyDetailActivity showing "纯棉圆领T恤", and expects the clipboard to be empty afterwards. Then it copies a NOCODE00 sentence, pauses and resumes, and expects the error toast. Last, it copies plain "你好", pauses and resumes, and checks that no activity starts and the clipboard still reads "你好". The AppStart harness also gets a copy command, so this can be tried by hand.